The fully synced accelerator game's activity uses names that say little about what they hold and do not match the other single-row game. The flag that keeps the game loop alive has a different name here than in AccleratorSYNCActivity. So test teardown has to treat the two activities differently, and the loop's own comment already speaks of "spawning". Other names are unclear too: the per-tick note groups, the handler that receives delayed note batches, and the list of bubbles on screen. Some comments also name intervals that do not match the config fields they divide by. Names and comments should say plainly what each thing is and match across the games.

The game loop in GameLoopRunnable runs while activity.tickEnabled is true. Each pass while running, it reads System.nanoTime() and divides the elapsed time by GameConfig.beatDuration to get a tick number. When that number passes lastClearTime, it looks up the group of notes for the current tickCount in melodyMap. It then either signals hitHandler directly or posts a NoteBatch to loopHandler after bpmDelay. It sends to hitHandler when fewer than 10 notes sit in fallingNotes plus pendingNotes, or when this is the last tick with switchLast equal to 1. A second division by GameConfig.currentBeatDuration drives note frames.

The loop logic is sound. The trouble is that the names describe the wrong thing. The comment above the loop says it runs "until spawning turns off", but the field is tickEnabled. AccleratorSYNCActivity calls the same flag spawning, so the shared test helper sets spawning on one activity and tickEnabled on the other. melodyMap holds note groups keyed by tick, not a melody as such. loopHandler is really where delayed note batches go. pendingNotes holds the bubble views that ItemLayoutHandler adds and the drop listeners remove.

I'll rename these across the activity and its helpers: tickEnabled to spawning, melodyMap to noteGroups, loopHandler to noteHandler, and pendingNotes to activeBubbles. The other vague fields on the activity get the same treatment, such as pauseOffset, viewRemoveHandler, the three ring views and the counters. I'm not adding a shared base class or an accessor to line the two activities up, because that would change structure rather than clarify it. A plain rename keeps the conditions, the delays and the non-short-circuit | and & exactly as they are.

The comments need fixing too. The tick division uses beatDuration, so "clear interval" becomes "beat duration". The frame division uses currentBeatDuration with scaledTempoMap, so "note interval" becomes "step duration". GameConfig.lockNoteInterval keeps its name here, so the comment still has to read sensibly next to it. In ItemLayoutHandler, the comment about a gap over twice longNoteGap should name resolution, since that is the field the comparison uses. Every access to these fields from other classes has to move in step: ItemLayoutHandler's lookups and its synchronized block on the bubble list, the restart code that resets spawning, and anything else in the project that still needs a look. Because the fields are package-private, the compiler will catch most misses, but any string or reflective access would not be caught.

In the test, the teardown should set running and spawning to false on Acclerator_FulledSYNCActivity, so the loop exits the same way it does for AccleratorSYNCActivity. The single-row games should still start from the menu and the file browser with a short song, and they should still stop cleanly. That shows the renamed flag really is the one the runnable checks.